The date and time helpers in BankCashInActivity are hard to read. They wrap values that are already strings in String.valueOf, carry doubled parentheses, and use unclear parameter names. The spinner listener takes arg0 through arg3, and getSymbol names its hour argument "am", which suggests a boolean flag rather than an hour of the day. I want this code tidied so the intent is obvious to the next person who touches it. The formatted month, day, hour, minute and AM/PM output must stay exactly the same.

The month, day and minute helpers build a zero-padded string with an expression like "0" + (minute). String concatenation already produces a String, so wrapping it in String.valueOf does nothing except make the reader pause. The else branches and the hour branch call String.valueOf((x)) with redundant inner parentheses. getSymbol(int am) compares am < 12 to pick "AM", so the value is an hour, and I'm renaming the parameter to hour so the comparison reads naturally. SpinnerSelectedListener uses the generic arg0/arg1/arg2/arg3 names. I'm replacing them with parent, view, position and id, which match the Android AdapterView.OnItemSelectedListener documentation.

I'm keeping this a behaviour-preserving cleanup. I considered swapping the hand-written padding for String.format("%02d", ...) or a date formatter, since that is the more idiomatic route. But that changes the code paths, and possibly locale behaviour, for no functional gain. The existing if/else structure and its < 10 thresholds stay as they are. Parameter renames in an overridden interface method and a private method don't affect callers. The onItemSelected body is empty, so the new names shadow nothing.

For edge cases, the outputs for single-digit values (for example month index 0 giving "01", or minute 5 giving "05") and for two-digit values must be identical before and after. The hour branch that sets hour to 12 is untouched apart from the parentheses. A test should pin the padded month, day and minute outputs at the boundaries 9 and 10. It should also check that getSymbol returns "AM" for hour 11 and switches at 12. Nothing outside this file needs to change.